Importing a picture from the phone's gallery into the app is fragile. An image file that can't be decoded makes the import misbehave instead of being refused. A file name without a dot breaks the import. A name with several dots loses parts when the "_org" copy is named. When writing the imported copies to the card fails, the import still goes on and records the image in the database as if it had worked. The user should get a clear "Importing image failed!" message and no half-recorded entry. After a successful import, the view should stay consistent with the list that is shown.

In the import branch of GalleryActivity, the picked file is decoded with BitmapFactory.decodeFile using a sample size. The result is then cropped onto an IMPORT_SIZE square bitmap without any check. decodeFile returns null for a file it can't read, so the crop step probably fails on it. I want a null check right after decoding that shows a toast and breaks out of the case before any bitmap work starts.

The naming code splits the file name on dots and builds the "_org" name from only temp[0] and temp[1]. A name with no dot has no temp[1], so building that name fails. "a.b.jpg" turns into "NCM_a_org.b", which drops the real extension. I'll use the last dot as the split point and put "_org" just before it. When there is no dot, the split point is the end of the name, so "photo" becomes "NCM_photo_org". A name whose only dot is its first character ends up with an empty base, and a name ending in a dot keeps that trailing dot. Both look acceptable to me. I'm not reusing the split-based approach that SaveImageTask uses, because the last-index form is simpler and handles every case here.

The write block currently catches the exception and only prints it. After that, the ImageEntity is built and inserted anyway, which records paths that may not exist. I'll add the same toast and a break in the catch, so that a failed write stops the import before the database insert. Some of the three files may already have been written by then, and this doesn't clean them up. I should also update the comment above the try, because it describes the old "logged only" behavior.

After the import, a fresh ListAdapter is set on mListImage. mCurrentAdapter probably records which adapter is active, so I'll set it to 0 to match the list. I still need to check that 0 is the list value everywhere it is read.

Tests should cover four things. First, a non-image file shows the toast and adds no entry. Second, "IMG_1.jpg", "a.b.jpg" and "photo" produce "NCM_IMG_1_org.jpg", "NCM_a.b_org.jpg" and "NCM_photo_org". Third, an unwritable target adds no database record. Fourth, after an import the list view and mCurrentAdapter agree.